The podcast episode screen's code is hard to follow and partly misleading. The cache service's progress setter carries an unexplained "2" suffix. Two helpers say a track or playlist is "playing" when they only check which playlist and track the service holds. Visibility flags are named as if they were enable flags. Several comments state things that are wrong or stale, such as how the default category affects broadcast matching. Names and comments should match what the code does, with playback, caching and menu behaviour left unchanged, so the next person to edit this screen is not misled.

The episode screen calls the cache service's setProgress2 in six places: on position broadcasts, in the seek handler, before a download starts, when playback starts, and in both rewind paths. Nothing explains the suffix, and the cache object underneath already calls the same operation setProgress. I want the service method to be plain setProgress. That means changing AudioCacheService itself, the call sites in Podcast37060, and the AudioCacheServiceTest calls. Before I rename it I need to check that AudioCacheService has no existing setProgress(String, int), which would clash, and whether the AudioCacheApi interface declares the method and needs the same change.

isCurrentTrackPlaying and isPlaylistPlaying are the names that mislead most. Neither one asks the service whether it is playing. The first is true when the service holds this playlist and its currentTrackIndex equals trackIndex. The second only checks playlist.matches. The context menu then has to ask audioService.isPlaying() as well, and with the current names that reads like a redundant double check. isServiceOnShownTrack and isServiceOnPlaylist say what is actually tested. I am renaming them rather than changing what they compute, because every caller (pause, stop, rewind, the goto-track item, the context menu) depends on their exact current meaning.

The menu update code reads isVisible() into variables named enableDownload, enableCancelDownload, enableDelete and currentlyEnabled, then calls setVisible. I will rename these to describe visibility so nobody reaches for setEnabled. Other renames are of the same kind. showTrack's parameter is just an index and should not be named like the field. playTrack takes a PlaybackSource but calls it sender. isResource holds isAsset(). intentPlaylist in onNewIntent actually comes from the playlist manager, not from the intent. item2 in the options rewind case becomes playlistItem, to match the context-menu path. I will also drop single-use temporaries, such as the status values passed straight to showCacheStatus, canStream, and the array in getParentClassNamesArray. I will remove the redundant AudioItem cast on getParcelableExtra and replace the literal -1 in setInflatedId with View.NO_ID, which has the same value.

Some comments need correcting. The CATEGORY_DEFAULT comment says senders must add that category to match. That is wrong: an intent with no categories passes a filter's category test. The state-receiver comment says "below" when the receiver is elsewhere. The downloadsEnabled comment argues from the field being read in only one place, but the point is that it is never assigned. The activity-index comment probably describes matching the list screen's class name rather than this activity's. In onStop, the comment claims that flags for a bind still in progress are also cleared. I will cut it down to what the unbind code plainly does and not keep a claim I have not checked against the code that follows it. I am leaving the comment saying the delete item is never shown. It describes real current behaviour, and fixing that condition is a separate decision.

In the other files I only need to follow through: drop an unused timestamp local in saveCurrent and bring parameter names in line with their meaning. updateItem's second argument is progress, not a file size. notifyErrorMessage receives a URI. These are renames only. Since the int passed to updateItem is treated as progress, the name should say so.

Nothing should change at runtime, so the checks are mostly that everything compiles and the existing behaviour still holds. The cache service tests should keep passing with setProgress. In particular, progress set before a cache file is chosen should still be merged and read back through getProgress (42 in that test), and progress set on a loaded cache should survive a reload. It is also worth pinning down that rewind from either menu resets stored progress to 0 for the playlist's current item.